The grid tile click handler on the category screen is typed against short, unclear names: oa.j_2 as its base, na.a_2 as its interface and callback type, and ba.m_2.a as its return value. The click code should use the standard Kotlin function and Unit types instead, so it reads clearly and matches the other handlers being moved to those types.

GridItemClick extends oa.j_2, implements na.a_2, and keeps its callback as an na.a_2. It calls super(0) and returns ba.m_2.a from invoke. From how they are used, these look like the arity-tagged lambda base, the zero-argument function interface and the Unit singleton. I will write them as Lambda, Function0 and Unit.INSTANCE, with the kotlin imports. The constructor argument and the callback field both become Function0. super(0) stays as it is, and so does the variant switch that writes picked into the item or the state before callback.invoke().

The other option is to keep the short names and only add comments. That still forces every reader to look them up, and the neighbouring handlers (CategoryContent, RowClickAction, ToggleAction and the rest) are moving to the standard types now. Changing this class alone would break callers that pass an na.a_2, so any caller that builds GridItemClick still needs a look to confirm it passes a Function0. CategoryContent already takes its callback as a Function0 after this move. A test should click a tile with variant 0 and with variant 1, then check that the callback runs once and that invoke returns Unit.INSTANCE.